Peak overrides equals but not hashCode, so two peaks that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication of peaks. Peaks that are equal should always produce the same hash code, consistent with the existing equals.

Today Peak has a plain equals that delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE. hashCode is still Object's identity hash, which the existing comment admits. So equal peaks land in different hash buckets, and hash-based collections treat them as distinct. I want a hashCode that equal peaks always share. The generated locator-style hash with a strategy is one option the code's style suggests. I prefer something narrower: hash only the attribute fields (xWidth, id, yMax, yWidth, dictRef, units, title, the peak descriptors and so on) with Arrays.hashCode. The ref lists go through getBondRefs, getMoleculeRefs and getAtomRefs rather than the raw fields.

I'm probably right that those getters return a lazily created list. If so, a null list and an empty list hash the same, matching how equals sees them, but I still need to check that. I leave nested child objects out because their own hashCode may not agree with the JAXB strategy's notion of equality. Leaving them out only costs distribution, not correctness. I also update the comment to match. A test should build two equal peaks, one with a never-touched ref list and one with an empty list, and assert that equals holds and the hashes match. It should also check that a HashSet collapses them.